Drawing raw ARGB pixel data with Sprite.drawRgb goes wrong on the MicroEmulator backend. Fully transparent pixels get painted instead of leaving what is underneath, and pixels past the screen edge or outside the clip are not cut off. Pixel buffers should be drawn the same way as ordinary images: honouring alpha, the clip and the screen bounds, and rotated layouts.

Right now drawRgb maps the rectangle through toScreen. When layoutMode is non-zero it copies the pixels into a rotated buffer by hand, then passes everything straight to GraphicsWrapper.drawRGB. The problem is that MicroEmulator's drawRGB heeds neither the clip, the screen edges nor alpha. That means a transparent pixel overwrites the background, and a strip placed near the right edge runs past it. Clipping and alpha-blending the buffer myself would repeat work that the image path already does correctly. Instead I'll wrap the pixels in a GameImage: set its ImageSprite backend's image to Image.createRGBImage(argb, w, h, alpha) with width and height set to w and h, then hand it to drawRegion. That also lets drawRegion handle the rotation, so the manual turning code goes away.

The test should draw a 4×1 strip at x 237 on a 240-wide white screen, with the second pixel fully clear. It needs to check three things. Pixel 237 is red. Pixel 238 is still white. Pixel 239 is red, which shows drawing stops at the edge without failing.